On the confirm step before a program run, changing the target value for a set of a unilateral exercise updates only the Right-side set. The matching Left-side set keeps its old target, so the two sides start the run with different goals even though the card shows a single value for both. Editing a unilateral target should apply to both the Right and the Left set of that set number. Bilateral exercises should keep updating just the one set. The per-exercise "adjust all targets" control should also take a step change instead of a text value, to match the confirm step's handler.

Today `ConfirmListItemContent` rebuilds the card's view of the sets inside its `onUpdateTargetValue` lambda. It keeps the first-round sets of `item.exerciseIndex` and, for a "Unilateral" exercise, only the Right side. It then maps the card position back to a session index with `getOrNull`. Only that one index reaches the outer `onUpdateTargetValue`, so the Left set of the same number is never touched. That is the bug. The lambda also repeats the card's own filtering, and the old comment warns that the two must stay in step or a position maps to the wrong set.

I'll change the card so it passes the set's session index directly, which removes the duplicated position mapping from this call site. The side expansion then lives in one shared helper, `unilateralTargetUpdate(onUpdateTargetValue, item.exercise, session, item.exerciseIndex)`. It forwards the index and, for a unilateral exercise, also updates the Left set of the same number, probably matched on set number within the exercise. I'm not patching only this lambda, because the other confirm and loop paths probably need the same pairing, and one helper keeps them consistent. The comment above the card shrinks to the display-number fallback and the side-interleaving example.

Edge cases: a bilateral exercise must update exactly one set. Session layouts like 4 Right, 5 Left, 6 Right, 7 Left must pair 6 with 7, not with 5. The old code ignored an out-of-range card position through `getOrNull`, so I'll check that the card and the helper still handle a missing index without crashing. Separately, `onUpdateExerciseSetsValue` changes from a nullable String to an Int delta, and its callers and the card need updating to match. A test should edit the Right set of a unilateral exercise and confirm both that set and its Left partner change while other sets do not. A second test should confirm a bilateral edit touches only its index.